The legacy migration logs its station-dictionary reload through a logger reached by the unclear name `a_2`, which hides what it is to anyone reading the code. It should use Timber, the logging library the rest of the app is moving to, so the migration's messages read clearly.

Right now the migration deletes the old virtualcheckout.db, logs "Load actual stations dictionary" under the "BigMigration" tag, and then calls loadActualStationsDictionary on the completable schedulers. On success, logStationsLoaded logs a success line. On failure, the error callback logs the throwable with "Failed load actual stations dictionary". Each of these calls goes through a_2 from iq, and that name says nothing about what the class is.

I am swapping the import for timber.log.Timber and renaming the receiver in those three calls. The .a.u(...).a/.e chain, the tag and the message text stay the same. I am not rewriting these into plain Timber.tag(...).d(...) calls here. The same rename is happening in FileLoggingHandler and the ProtectedRepository classes, so this file should follow the same pattern. The member names still need a check against whatever Timber class the project resolves. A build of this module is probably the main test, plus a check that the BigMigration messages still appear.